The run method of NativeCallTask2 is harder to read than it needs to be. Each of its three branches copies the task's activity, text and extra into fresh locals through explicit casts, and the copies get numbered names like activity2 and activity3. This makes the image fetch, the peer-info refresh and the end-call request look more involved than they are and invites copy-paste slips between branches. I want the method to read directly against the task's own fields, with exactly the same behaviour in every branch, so later changes to any branch are easier to review.

Today run switches on mode. Case 0 fetches bytes for a URL through activity.controller.fetchBytes and decodes them with BitmapFactory options. Case 1 refreshes the peer labels and the avatar unless the activity is already marked finished. The default branch posts an "end" operation to "/api/calls" and swallows any exception. Every branch starts the same way. It casts this.activity to com.draverio.app.NativeCallActivity and this.text and this.extra to String, then stores them in locals. Java won't let one switch scope hold two locals with the same name, so the second and third copies of the activity became activity2 and activity3.

These casts are only redundant if the fields already have those types. So before I touch anything I need to check the field declarations of activity, text and extra. If activity is declared as NativeCallActivity and text and extra as String, I can drop the activity locals entirely and use the field, which is already called activity. The String locals can stay, since names like url, view, name, avatar, callId and reason document what each branch expects, and I just assign them without a cast. If the fields turn out to be declared more loosely, the casts are not redundant. In that case the fix is to tighten the declarations, checking whatever constructs this task, rather than keep the per-branch casts. I prefer field access over a single cast hoisted above the switch because it removes the numbering problem without adding a new shared local.

Behaviour must stay identical, so I am careful with case 1. A null or blank name still leaves peerName alone. nameText and the tagged "peer-name" view still get peerName. The initial is still the first code point, upper-cased with Locale.ROOT, or "W" when peerName is empty. The avatar logic still reloads when the URL differs and again whenever avatarView is not VISIBLE. The isFinished guard still wraps all of it. Every activity2 reference becomes activity, and none may be missed or pointed at something else.

The default branch keeps the same buildJson argument pairs and the same catch of java.lang.Exception, so the task still never throws. Case 0 only drops its activity local and the casts on its url and view. Its fetch and decode logic stays as it is.

A test here should pin down existing behaviour rather than anything new. For mode 1 it should check these points:
- A blank or null name keeps the previous peerName.
- A name starting with a surrogate pair yields a two-char initial.
- An empty peerName shows "W".
- A finished activity leaves every view untouched.
- A changed avatar URL updates avatarUrl and triggers loadAvatar.

For the default mode, a failing postJson must not escape run, and the posted body must carry op "end" with the given id and reason. If these tests pass the same before and after, the cleanup is verified.